On the launch screen, the adult option plays the rewarded video ad only the first time. When the user toggles it again, an AdMob interstitial appears instead. The rewarded video should play every time the option is used, so the reward flow is consistent.

In First, onRewardedVideoAdClosed only shows the "You will not receive shared photos" toast. Nothing loads a new rewarded video after one has played, so the ad is used up. The click handler on R.id.ewge then probably falls back to an interstitial when no rewarded video is ready. I also see an onPause override but no matching onResume, so mRewardedVideoAd is probably never resumed after it is paused.

I'll call loadRewardedVideoAd() in the closed callback so the next ad is fetched ahead of time. Loading inside the click handler instead would be too late, because loading is asynchronous. I'll also add onResume calling mRewardedVideoAd.resume(this) before super.onResume(). If the reload fails, the fallback probably still applies, which is acceptable.

FirstTest should pin down two things when the option is clicked again: "amount" flips back to false, and the third recorded ad starts with "AdMob rewarded video" rather than "AdMob interstitial". I'll rename the test to match.